Shortcut items on the launcher need to be built straight from the shortcuts stored in the database, meaning one row of the Shortcut table, rather than from the type the item currently expects. Each item still has to point at the right app for the right user profile, and keep its title, clickability and label and icon handling.

Today the AppShortcutItem constructor takes a ShortcutInfo. It builds the item's ComponentKey from the package name plus a user that it looks up through bridgeExtra.userCache.lookupUser, passing the revision. For mode 3 it uses the icon provider's default resolver, and for every other mode a LabelResolver for the item's user. A flags value with bit 8 set makes the item not clickable. The stored row type documents the revision as the serial number of the user the shortcut belongs to, so turning that serial into a handle is a job for the user manager. I switch the parameter type to the stored row and resolve the handle with getUserHandle on the user cache. The constructor body otherwise keeps relying on the same getters.

This only holds up if Bridge has a constructor matching the super call, Config carries a userCache and an iconProvider, and IconProvider exposes defaultResolver. The dependency wiring then has to build Config from its two dependencies. One thing still needs a look: what getUserHandle returns for a serial that belongs to no live user, such as a removed profile. The ComponentKey could otherwise end up holding a null user. A test should pin four things. A mode-3 row gets iconProvider.defaultResolver. Any other mode gets a LabelResolver for the row's user. Flag bit 8 clears clickability. The ComponentKey uses the handle resolved from the serial.